Several Robolectric job tests each carry their own private copy of a helper that reads the currently shown toast text by reflecting into ToastMgr's static `_tv` field. HaremJobTest even reads the field inline in one spot. The duplication is noisy and fragile: if ToastMgr's internals change, every test breaks separately. The toast read should live in one place that all these tests share.

Today ItemJobTest, McSubsystemJobTest, OfficialJobTest, HaremJobTest, WorldJobTest and VipJobTest each define an identical private static toast() method. It pulls the TextView from ToastMgr's static `_tv` via ReflectionHelpers.getStaticField. If no toast has been shown it returns an empty string, otherwise the view's text. HaremJobTest also does an unguarded inline read, which would throw a NullPointerException if the field were null. Every test already uses GameHarness, so I'm moving the helper there as a static GameHarness.toast(). It keeps the same null-to-empty behaviour, so callers can still compare with equals without a null check, and the inline Harem assertion gets that guard as well. I'm not putting it in a shared base class, because these tests don't extend anything common and the harness is already the shared entry point.

In each test I'll call GameHarness.toast() in place of the local toast(), delete the local copies, and drop the ToastMgr import. I'll drop the ReflectionHelpers import only where nothing else uses it: HaremJobTest and VipJobTest still need it for MsgDialog's `_instance`. VipJobTest also has a duplicated @GraphicsMode annotation, which I'll remove while I'm there. GameHarness itself has to gain the method along with those imports. The existing toast assertions are what pin this down: item bought, levy, salary, investment, migration, payment answers and password change all still compare against the same strings.